On the face-sign tab, the "enter" control next to the queued-order line (tv_enter) can be visible even when no order is queued. It should appear only once an order is actually queued and the "订单… 正在排队中" banner is shown. Users shouldn't be offered a way into the waiting room for a queue they haven't joined. The tests should guard this.

The FaceSignFragmentTest flow opens the tab and checks that rel_line_order is GONE. It then taps tv_face on the order row, goes through the net speed test, and after the activity resumes waits for rel_line_order to become VISIBLE before clicking tv_enter. Nothing checks tv_enter on its own. If it sits outside the banner, or the fragment forces it visible, a user sees an enter button with no queue behind it. The test never catches this, because performClick works whether or not the view is shown. I want tv_enter tied to the same visibility as the queued-order line. That probably means putting it inside rel_line_order or toggling it at the same moment, and I still need to confirm which in the fragment and layout.

In the test I assert isShown() rather than getVisibility(). isShown also accounts for ancestors, so it holds whether I fix the layout nesting or the fragment logic. It should be false right after open and true after the banner appears, just before the click. The check needs the assertFalse import. A related test elsewhere gets a similar clickability assertion alongside this one.